After the fight screen is detached and then reattached, it no longer updates on time ticks, because it is only registered once. The screen can also crash while showing the opponent's team name when no attacker is set. It should keep ticking whenever it is on screen, and it should not crash.

Right now `onDetachedFromWindow` unregisters the view from `GameMain`'s time-tick listeners. Its comment says the matching registration happens in `initViews`, which probably runs once, and `onAttachedToWindow` only calls super. So once the view is detached and attached again, nothing registers it, and it stops getting ticks. I will register in `onAttachedToWindow` so registration and removal are symmetric.

I still need to check whether `initViews` also calls `addTimeTickListener`. The listener collection might allow duplicates, or attach might fire more than once. To guard against both, I remove the view before adding it, which leaves exactly one registration. I will also fix the comment.

Separately, the branch that hides `fightNoOpponent` compares `attacker.getId()` with `defender.getId()` but does not check that `attacker` is non-null. I will add that guard, so a missing attacker falls through to the plain team name. `defender` is still dereferenced without a check, which I should look at.

Tests should cover four things: ticks arrive after a detach followed by a reattach, a single attach delivers exactly one tick per tick, no ticks arrive after detach, and a null attacker shows the name without the mirror suffix.